The API client has drifted out of sync with the patient service interface and screens. Several client methods call service methods that no longer exist under those names, and some local Observables are declared as plain payload types even though the interface returns every call wrapped in a BaseResponse envelope. Registration currently sends the sign-up form to the profile-modification endpoint, so new patients are never actually registered. Some screens also call client methods by names the client does not have. The client should compile against the interface, route each request to the intended endpoint, and register patients through the register call.

Right now the client builds each request and passes it through `service.<method>(...)`, then `compose(RxSchedulers.handleResponse())` and `applySchedulers()`. The patient interface is moving to `io.reactivex.Observable`, and every endpoint returns `Observable<BaseResponse<T>>`. The shared `handleResponse()` is an `ObservableTransformer<BaseResponse<T>, T>`: it turns a failed envelope into an `ApiException` carrying the envelope's code and message, and on success emits `data`. Any call site that declares its local Observable as `Observable<String>` or `Observable<RegistrationDetailResponse>` no longer type-checks, because the transformer's input has to be the envelope. So `finishNursingOrder`, `cancelNursingOrder`, `listNursingOrders`, the registration-detail lookup, `getOfflineOutpInfo` and `findPatientConsults` all need their locals widened to `BaseResponse<...>`. The observers can stay as they are, since they still receive the unwrapped `T`.

The second problem is naming. The client still calls `modifyInfo`, `rateOrder`, `updateConsultationTop`, `checkState`, `refundDoctorRefuse`, `queryOrder`, `getCheckFormDetail`, `postBody`, `saveImpression` and `getDiagnoseRegistration` on the service. In the interface those endpoints go by `submitEvaluation`, `updateIsTop`, `hasMedicalRecords`, `refundForDoctorRefuse`, `queryPrepaidOrder`, `cancelCheck`, `createCheck`, `editCheckDetail` and `queryPatientState`. I'd rather point the client at the interface's names than rename the interface back. The interface names follow the backend paths, and the client's public method names are what the screens depend on. The client's public API stays stable and only its internals change. The one public rename is `submitRecord` to `registerPatient`. That method collects name, ID card, password, SMS code, phone and full address, which is clearly a sign-up form, yet it posts to `modifyInfo`. Sending it to `register` is a real behaviour fix, not a rename. Naming it `registerPatient` makes its purpose obvious, and its callers need updating.

In the other direction, several screens call client methods that don't exist. `EyeBookActivity` uses `postJsonBase`, `DiagnoseOrderDetailActivity` uses `submitOrderRating`, and the three eye detail screens use `submitImpression`. These should call the client's real methods `postBody`, `rateOrder` and `saveImpression`, with the same arguments and observers.

There are a few edge cases. `handleResponse()` emits nothing when `data` is null and just completes. The finish and cancel nursing-order calls, and probably some other `Observer<String>` callers, may get an envelope with no data. Any observer that does its success work in `onNext` would then never fire. Those observers need a look, to see whether that work belongs in `onComplete`. `listNursingOrders` ends up typed as `BaseResponse<BaseResponse>` because that is what the interface declares. I'll match it, but the observer passed in must accept `BaseResponse`, and that needs checking. `getCheckFormDetail` now maps to the interface's `cancelCheck`. The client name suggests a read while the endpoint name suggests a cancel, so that pairing is worth confirming against the backend rather than assuming.

Other changes have to land together with this one. The interface has to move to `io.reactivex.Observable`, away from the single-letter `z` type it currently imports, whose origin is unclear. `RxSchedulers` must provide the envelope-aware `handleResponse()` and the io/main-thread `applySchedulers()`. Every caller of `submitRecord` has to move to `registerPatient`.

For tests, the main thing to pin down is that `registerPatient` posts its form to `register` and not `modifyInfo`. `handleResponse()` also needs tests. A failing envelope should produce an `ApiException` with the envelope's code and message. A successful envelope should emit its data. A successful envelope with null data should complete without emitting. A compile of the whole module, covering the eye screens and the order-detail screen, checks the renamed call sites.